On the design editor canvas, tapping a sticker that is not already selected does nothing. Only the selected sticker reacts to touches, so there is no way to pick a different sticker or to clear the selection by tapping empty canvas. A tap should select the topmost sticker under the finger, show its border and icons, and send the usual notices (including the one for replaceable clips). A tap on empty canvas should clear the selection. Separately, text and symbol clips should get a group layer in the composition, the same as group clips, rather than a plain image layer.

Today the hit test that decides which sticker is under a point, `findStickerAt`, is a private method of the anonymous callback that each `StickerView` gets when it is created. It walks `stickersLayout` from the last child down, so the sticker drawn on top wins. A force-selectable sticker is hit even when disabled; any other sticker must be selectable and enabled. Because the method lives inside that callback, only touches that already reach a sticker's own callback can use it. A tap on the layout itself, which the selected sticker does not take, never reaches it, so there is nothing to hang canvas selection on.

I plan to move `findStickerAt` up into `StickerDesigner` as a private method. The callback keeps calling it, since an inner class can reach the outer instance's private methods. Next to it I add a public `selectStickerAt(x, y)` that the activity can call. I considered having each sticker view claim its own taps, but that would spread the topmost-wins and force-selectable rules across views. One layout-level hit test keeps those rules in one place.

`selectStickerAt` does four things. It tells the listener through `onStickerSelected`, then calls `selectSticker`. If a sticker was found, it turns on `setShowBorderAndIcon(true)`. If that sticker's clip has `canReplace`, it also fires `onReplaceableSelected`. When nothing is hit, the sticker is null and goes through `onStickerSelected` and `selectSticker` unchanged. That is how an empty tap clears the selection, so I still need to check that both accept null without trouble. The activity sets a touch listener on `stickersLayout` that calls this on `ACTION_UP` using raw screen coordinates. I need to confirm that `OkStickersLayout.isPointInside` expects screen coordinates and not layout-local ones, or taps will miss on any offset layout.

Separately, `createLayerAt` currently sends only `ClipGroup` to `createGroupAt`. Every other clip becomes an `ImageLayer` whose material comes from `createPaintSource`. Text and symbol clips should also get a group layer, so I widen that branch to `TextClip` and `SymbolClip`. Layers stay named and indexed by clip id, so `getLayer` and `setReplaceHint` should still find them. It is still worth checking how group creation treats a clip with no children.

Tests should open the editor, wait until the designer is ready and the stickers are laid out, and then tap through the decor view. Tapping each sticker's screen centre should select that sticker and show its border. Tapping empty canvas should leave nothing selected. Where stickers overlap, the top one should win. A test should also confirm that a text clip ends up with a text layer under its group. The shared `event` helper in `MockupCustomActivityTest` has to become public so these tests can use it.